When the form runs in LI mode, the agent entered for a customer application is not checked. It should be refused if it is the customer itself, is frozen or of the wrong class type, or is already linked to this customer. Today only its description is looked up.

In PM_CUST_APPL_AGENT_HELPER, the agent validation reads the global "GLOBAL.M_PARA_2" and passes it through nvl with "GI" as the default. Only a value of "LI", compared case-insensitively, leads to the checks for 91034, 91005 and 91027. The rest of the form probably stores the parameter as M_PARAM_2. If so, this lookup always returns null, the value falls back to GI, and the LI checks never run. The fix is to read "GLOBAL.M_PARAM_2". I keep the rule that an unset parameter counts as GI, and I update the javadoc and the inline comment so they name the same variable. I don't want to read both names or change the default, because that would hide the mismatch rather than fix it. I still need to search the project for other readers of M_PARA_2.

A test should set GLOBAL.M_PARAM_2 to "LI" (and also to "li") and cover four cases. An agent equal to the customer gets 91034. A frozen agent, or one whose class type is not '002', gets 91005. An agent already linked to this customer gets 91027. A valid agent passes. With the global unset, or set to GI, only the description lookup should happen.